Several network helpers misbehave on ordinary server responses. When an accepted error code comes back with an empty body, reading the response crashes instead of returning an empty string. Rebuilding a URL's query drops parameters with an empty value, such as "k=", and parameters whose value itself contains "=". When an image can't be decoded, the stream and connection stay open before the error is raised. A download without a Content-Length publishes negative percentages. These helpers should return an empty body, keep those query parameters, release the image connection on failure, and show no progress when the size is unknown.

In the response-reading helper, any code other than 200 that gets past the ServerErrorException check is read from urlConnection.errorStream, because getInputStream throws for codes of 400 and above. errorStream is null when the body is empty, so wrapping it in InputStreamReader fails before anything is read. The simplest fix is to fall back to an empty ByteArrayInputStream whenever the chosen stream is null. The caller then gets an empty string, as it would for any empty body, and the reading loop stays the same. I'll apply the fallback to both branches, because inputStream may also be null in unusual cases and the extra check costs nothing.

The query rebuild splits each pair with a regex on "=" and then drops trailing empty parts. That removes the empty value in "k=", which leaves one element, so the size == 2 check discards the pair. A value such as "b=c" splits into three parts and is discarded the same way. Splitting once at the first "=" with limit = 2 keeps "k=" as a key with an empty value and keeps the rest of the value whole. A bare "flag" still has no "=", so it still gives one part and is still dropped. I'll update the comment to match: "q=a b&flag&k=" now rebuilds to "q=a%20b&k=". Values that were already percent-encoded still get encoded twice. That is a separate issue and I'm leaving it alone here.

Both bitmap loaders throw ServerErrorException when bitmap is null, and they do it before closing inputStream and disconnecting. So every undecodable image, and every OutOfMemoryError that gets caught, leaves a connection open. Moving the close and disconnect ahead of the null check releases them on both paths, and the successful path behaves as before. A try/finally would also cover exceptions from decoding itself, but it would restructure the blocks that already catch OutOfMemoryError. Reordering is enough for the failure this targets.

In the download loop, progress is computed as totalRead * 100 / contentLength. With no length header, contentLength is -1 and the percentages come out negative. A length of 0 would divide by zero. Publishing only when contentLength > 0 covers both cases. A percentage can't be computed without a size, so the notification just shows no progress text. The isFirstProgress flag is described as true only on the first progress call. Where it gets cleared still needs a look, so that an unknown-length download doesn't leave it in the wrong state for later calls.

Tests should pin down the following. An accepted error code with an empty body returns "" and does not throw. "q=a b&flag&k=" rebuilds to "q=a%20b&k=", and a value containing "=" comes through intact. An undecodable image stream is closed and the connection disconnected before ServerErrorException reaches the caller. A download with contentLength of -1 publishes no progress, while a known length still publishes German-formatted values such as "50,00 %".